Toggling a store as a favorite does nothing useful. Tapping favorite or unfavorite fetches store info or a business list, so the user's favorites never change, yet a success toast still appears. Favoriting should really add the store and unfavoriting should remove it.

FavoriteThread2 branches on the favorite flag. When it is true it calls queryBusinessInfo(activity.storeId), and when it is false it calls queryBusinessList(activity.storeId). Neither call changes favorites. The same flag then picks the toast text in the result tasks, so the user sees a message that says the action worked when it did not. The cause is that the StoreService method names in use here don't match what each call does. The same kind of mismatch shows up elsewhere: fetchNearbyStore, searchByGroupId and loadStoreDetail are being renamed to fetchStoresNearby, searchByIdOrder and loadStoreInfo. So I'm routing the two branches to addStore and removeStore.

I keep the structure as it is. The flag, the single storeId argument and the status-code check stay. Only the target methods change, and the comment gets updated to match. The other call sites need their renames done in the same pass, or the code won't compile. A test should show that favorite=true reaches addStore and favorite=false reaches removeStore, each with storeId.